The toolbar contract that the content-view toolbars implement uses method names that describe animation and loading mechanics rather than what callers mean. BubbleToolbarView must follow the updated interface names used by the presenter and the other toolbars, so that everything compiles and reads consistently.

BubbleToolbarView implements the toolbar controller interface with overrides named for mechanics. hideLoading and onLoadFinished both hide progressBar. animateAddressBarIn, animateAddressBarOut and hideAddressBarNoAnim call AnimationUtil.animateIn, animateOut and resetView on addressBar. onStateEvent takes a CardChannelController and does nothing, and onDetach is also empty. The interface is being renamed across every toolbar, and ContentViewToolBarPresenter now calls setController, showAddressBar, hideAddressBar, resetAddressBar and release. An override that keeps an old name stops compiling.

I am renaming only and leaving every body as it is. Both progress-hiding methods map to onActionSuccess and onActionFailed, so the spinner still disappears either way. Adapting with wrapper methods would leave two vocabularies in place. The interface, BaseToolbarPresenter and the other implementations have to change together. Comments that still say animateAddressBarOut need a look. A test should check that the presenter's resume, pause and stop reach the right address-bar method, and that the progress bar is gone after either outcome.